The map filter result is passed between screens using the raw strings "map_filter_result_key" and "map_filter", typed separately in ProductsFragment and MapFragment. If one copy drifts, filter changes silently stop reaching a screen. Both listeners should rely on one shared definition of these keys.

Right now ProductsFragment registers a fragment result listener on the activity's supportFragmentManager under the literal "map_filter_result_key". It matches the same literal in its `when` and reads the filter from the bundle under "map_filter", casting with `as? MapFilter`. MapFragment repeats both literals. The filter screen, probably MapFilterFragment, has to publish under exactly these strings. Nothing ties the three places together, so a typo or rename in one of them is a silent failure and no filter change arrives.

I'll have both listeners read the request key and the bundle key from constants on MapFilterFragment, MAP_FILTER_RESULT_KEY and MAP_FILTER. The filter screen owns the result, so it is the natural home for them. Its own setFragmentResult call still needs a look so it publishes with these constants too. Behaviour stays the same: a bundle without a MapFilter is still ignored, and the filter is not reset. A test should confirm that a result posted under the constants produces a FilterChangedAction in both fragments.